The rich-text composer view publicly exposes helpers meant only for its own module: submit, toggleTag, selectAll, and the tag carried by the TagClicked event. Outside code can call them or build events, which bypasses the view's selection handling. Narrow this surface to module scope so only the composer's own code can use it, without changing any behavior.

RtfComposerView holds selectedTags and exposes submit, toggleTag and selectAll as public. submit maps each HtmlTag into an HtmlTagItem whose selected flag comes from isSelected, then hands the list to tagsAdapter through setItems. UserEvent.TagClicked is a public data class with a public tag property, so any consumer can construct one. I want these visible only inside the module, so I mark the three functions internal and give TagClicked an internal constructor and an internal tag. CloseButtonClicked stays a public data object, and the sealed UserEvent stays public, so outside listeners can still receive events. TagClicked will no longer be constructible outside the module, and its tag will not be readable there either.

While I'm in submit I switch from setItems to assigning tagsAdapter.items. That relies on the adapter exposing a settable items property, so I need to check its declaration. I also need to search for callers of these methods and for reads of TagClicked.tag outside the module, since those will stop compiling. A test should check that submit still marks exactly the tags in selectedTags as selected, and that selectAll replaces the selection rather than adding to it.